In the daily activities list, the "more"/"collapse" toggle on long menu descriptions does not behave per row. Expanding one item changes the state the other rows see. Tapping "more" on a different row can then collapse it instead of expanding it, or show the wrong label. Each row should keep its own expand/collapse state, so tapping one item only affects that item.

Right now `ItemDailyActivitiesBinder` keeps a single `collapsed` boolean as a field on the binder itself, and its own comment admits that every row reads and writes it. The click listener on `tvSeeMore` checks that shared flag to decide whether to call `setMaxLines(Integer.MAX_VALUE)` and show the collapse label, or to go back to three lines and the "more" label. After I expand row A, the flag is false. A tap on row B then takes the collapse branch even though B was never expanded, so B stays at three lines with the "more" label and the shared flag flips back to true. That cross-talk is the bug.

The fix is to move the flag onto `ViewHolder`, defaulting to true, and have the listener read and write `holder.collapsed`. The listener already captures `holder` for the text views, so this fits with no other change. Keying state by item position in a map on the binder would also work, but it is more bookkeeping than this needs.

One edge case to check is recycling. The holder now carries its flag to whatever item it is rebound to. I should look at whether the bind path resets max lines and the label without also resetting `holder.collapsed`, because the flag could then drift from what is displayed. A test should expand one row, tap "more" on another, and check that the second row expands too.